The apply methods in Screen13$frame (and the other screens' frame classes) declare a method-wide local, screen13, that only holds a copy of this.$main. Each case assigns it at the top, then uses it once, several lines later, past a type cast. A reader has to trace the variable back through the try/catch to see that it is just the screen, and the shared declaration ties unrelated switch cases together. I want each case to call the screen directly, so every branch reads on its own. Observable behaviour and WrongType error reporting must not change.

Today apply1, apply2 and apply4 in Screen13$frame each declare a Screen13 local next to the other per-method temporaries. Several cases then set it to this.$main before any argument handling. In apply1 these are selectors 2, 5 and 7, for onCreate, lookup-in-form-environment and is-bound-in-form-environment. In apply2 they are 4, 5 and 8, and in apply4 they are 15 and 16. Each case casts its argument inside a try/catch that turns a ClassCastException into a WrongType naming the procedure and the argument index. Only after that does it call through the saved local. Nothing else touches the local, and nothing reassigns it between the store and the call.

The problem is readability, not correctness. The local is declared once per method and assigned in several cases. It is also declared for methods where some cases never use it. That makes it look like state shared across the switch. Other cases in the same methods already call this.$main directly, such as getSimpleName in selector 1, so the code is inconsistent with itself. The other screen frame classes have the same pattern, using a block-scoped local called screen. I plan to apply the same cleanup to them so all the frames read alike.

I could narrow the local's scope instead, by moving its declaration into each case block. That would still leave a needless alias, and apply1, apply2 and apply4 have no per-case braces, so I would have to add braces throughout. Calling this.$main at the point of use is the smaller edit, and it already matches how the direct cases are written. So in each of these cases I drop the assignment and the method-level declaration, and call onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent on this.$main.

I need to check that the order of evaluation stays the same. Before, this.$main was read before the casts. Now it is read after them, right before the call. $main is probably a field set once when the frame is built, so reading it later makes no difference. I should still confirm it is not reassigned during argument conversion. If a cast throws, the WrongType is raised before the screen is used, in both the old and new forms. So the error's procedure name, argument index and offending object do not change.

Nothing else in these methods depends on the local. The boolean handling in selector 7 is unchanged: it sets z to false when the symbol is not bound and then picks Boolean.TRUE or Boolean.FALSE. So is the Boolean.TRUE/FALSE boxing of dispatchEvent in selector 15, and the Values.empty returns for the void calls. The symbol, component, str and objArr locals stay as they are, because they carry the cast results. After the edit I should search the other frame classes for any leftover screen local and remove it too, so none is left unused.

Tests should fix the behaviour rather than the structure. Each affected selector should reach the same Screen method with the same arguments. A wrong argument type should still raise WrongType with the same procedure name and index, for example "lookup-in-form-environment" at index 1. Selectors 7 and 15 should return the identical Boolean.TRUE or Boolean.FALSE instances, and the void calls should return Values.empty. Selector 5 in apply1 and apply2 should still reach the one-argument and two-argument lookupInFormEnvironment overloads respectively.